Across our activities the generated data-binding object that `BaseActivity` hands to subclasses is reached through a field called `mInflater`. That name suggests a `LayoutInflater`, yet it holds the layout's binding: its views, `setModel` and `setLifecycleOwner`. It misleads anyone reading or writing a screen such as the group attachment job approval page. I want that field called `mBinding` everywhere it is used, so the name says what it is. Nothing the user sees should change: titles, lists, empty-state images, batch scoring and commit must behave exactly as they do now.

In this activity every view access goes through `mInflater`. `setUpView` uses it to set the title, turn off refresh and load-more on `refresh`, give `list` a `LinearLayoutManager` and the `NotApprovedGroupStudentsTAdapter`, wire `checkboxAll` through `SelectAllUtils.init`, and toggle `ivNoData` from `groupStudents`. `initListener` hangs the batch-score and commit handlers on `tvBatchScore` and `tvCommit`. The scoring callback posts a `Runnable` that scrolls `hsv` fully right. `setUpData` calls `setModel` and `setLifecycleOwner` on it. All of these are binding operations. None of them is inflater work.

The problem is only the name. The field's type is the generated binding for the layout, given as the generic parameter of `BaseActivity`. Calling it `mInflater` makes people expect inflate calls. It also clashes in the mind with real `LayoutInflater` use in adapters and dialogs. The fix is to rename the field where `BaseActivity` declares and assigns it. Then every subclass reference has to change with it, because the old name will stop compiling.

I could instead keep `mInflater` and add a `mBinding` alias or getter next to it. That would mean two names for one object, and new code would keep reaching for the wrong one. A plain rename is mechanical and leaves a single name, so that is the route I'm taking.

Since this is a pure rename, the order of calls must stay the same. The status-bar calls come first, then the title. Refresh and load-more stay disabled before `initListener` runs, and `setModel` still comes before `setLifecycleOwner` in `setUpData`. The anonymous `Runnable` inside the scoring callback reads the field through the enclosing activity, so renaming it there is enough, with no capture changes. Each subclass needs checking for any local variable or parameter already named `mBinding` that would now shadow the field. I also need to search for `mInflater` in any non-activity code that reaches into the base class. Other activities on the same base, such as `DiscussionActivityT`, `IntroduceActivitiesListActivity` and `IntroduceAnnouncementsActivity`, need the same treatment in this pass. Nested bindings like `list.rvList` keep their structure and only the root name changes.

The main check is that the whole project compiles with no `mInflater` references left. Beyond that, a smoke test should open this screen and confirm three things. The title reads "小组附件作业的批阅". `ivNoData` is visible exactly when `groupStudents` is empty. Tapping batch score with nothing selected does not open the dialog. After scoring, the horizontal scroller should still end at its right edge, and committing should still return result code 1017 to the caller on success.